The private helpers behind launchBillingFlow in BillingClientImplPrivonor have opaque numbered names like _lambda$launchBillingFlow$17 and _lambda$launchBillingFlow$39. Nothing in the name tells you whether a helper belongs to the token-based flow or the product-based flow, or whether it logs, stops a watch, builds an order, or reports results. That makes the billing flow hard to follow, review, and debug. Every helper should have a name that says what it does and which flow it serves. Runtime behaviour must stay exactly the same.

Today launchBillingFlow is split into many small private methods named _lambda$launchBillingFlow$N. Each is called from a lambda inside another one. The token flow takes the auth result, hops to the main thread, stops the "Authenticated" watch and opens the pay station with a loaded listener. The product flow creates the order with retry, bridges the canceller, handles the order result on the main thread, opens the proxy activity, and finally stops the "Total" watch and reports the outcome. The only way to trace this is to match numbers by hand. Helpers that look the same, such as $6 and $28, which both wrap getLoadedListener in an Optional, give no hint of which path they serve.

The need is purely about readability. I want names that carry the role and, where it helps, the flow. Examples: onTokenBillingFlowAuthResult, createProductBillingFlowOrderWithRetry, finishProductBillingFlow and reportProductBillingFlowResultIfNotClosed. Each body and each call chain stays as it is. The same treatment applies to the sibling helpers for authenticateAsync, consumeAsync, createOrderAsync and queryProductDetailsAsync, so the class reads the same way throughout. Comments there that point at numbered helpers, such as the "$195 and $198" note on the create-order helper, have to name the new methods instead.

An alternative the code itself suggests is to fold these tiny helpers back into inline lambdas. Many of them are one-liners like Logger.verbose(message) or FutureUtils.completeAsLeft. I'm not doing that now. Collapsing them would change the structure, and it would make this a behavioural review instead of a mechanical one. It would also drop the useful doc comments attached to individual helpers, such as the note that the SKU is only formatted into the cancellation message lazily, or that any end of page loading counts as loaded. Renaming keeps every comment next to the code it describes.

A few spots need care. Near-duplicates must keep distinct names so nothing collides. I give the product-flow versions a "ProductBillingFlow" prefix, and the token-flow ones get names like logTokenBillingFlowAuthenticatedTime and notifyTokenBillingFlowPageLoaded. The two-way split of logging helpers matters because each one is paired with a particular watch.stop label ("Authenticated", "Formed an order", "Total"). The no-op helper that deliberately ignores its boolean becomes onPayStationClosed, which explains why it is empty. Calls made through scheduleOnMainThread, FutureUtils.ifCompleted and voidFold must keep their argument order exactly, because several helpers take long lists of parameters with the same types.

Everything else that has to change is the call sites. Each lambda body that invokes a renamed helper must be updated in the same pass, including the target of the main-thread hop in the token flow, which is one of these numbered methods too. The methods are private, so nothing outside the class should call them. Still, I'll search the project for any string or reflective reference to the old names, for instance in test helpers or ProGuard rules. That is probably empty, but it needs a check.

For verification, compiling is the main guard, since any call I miss fails to resolve. Beyond that, the existing launchBillingFlow tests should pass unchanged. They should confirm that a "cancelled" code-1 result is still swapped for the SKU-specific error, that results arriving after close are still dropped, and that successful purchases are still reported with the OK result before the completed listener runs. Running them before and after shows the rename is behaviour-neutral.